The web view client that routes links out of the in-app web page still calls the fragment through short, unclear methods (Y7, X7, N5) and logs failures through an equally unclear helper (k9.a_2.a.d). This makes the link handling hard to read and review: you cannot tell from the call site whether a context or an activity is used, or whether it can be null. Rewrite these calls in the standard, readable fragment and logging API, matching the other web view clients and fragments being cleaned up the same way. Link routing behaviour must not change.

This client decides what happens to a URL. Some links to another host open through a VIEW intent. Intent-scheme links open when the package manager resolves an activity for them, and otherwise load the browser fallback URL if one is present. Any other scheme goes to the system, and an ActivityNotFoundException is logged and passed to ErrorReporter. The fragment calls that drive this are opaque. Y7 is followed by a checkNotNullExpressionValue tagged "requireContext(...)", so it is probably requireContext(). X7 probably returns the hosting activity, the way requireActivity() does. N5 is null-checked right after, so it probably behaves like getContext(). The logging call k9.a_2.a.d(e) probably reports at error level.

I will replace each call with the named Fragment method it most likely stands for: requireContext(), requireActivity() and getContext(). For logging I will use Timber.Forest.e(e), which means importing timber.log.Timber. The SubscriptionsWebViewClient gets the same treatment, so the two clients stay parallel and use one naming. I am keeping the choice of context versus activity exactly as it is at each call site. Changing the generic-scheme path to requireContext would be tidier, but it could change how the activity is launched, and this work is meant to be behaviour-neutral. I also keep the null check on the getContext() result before asking for the PackageManager, because a detached fragment must still fall through to the fallback-URL branch instead of throwing.

Because this is a mapping exercise, the risk is picking a wrong equivalent. Before relying on these replacements I still need to confirm them against the base fragment, since requireContext and requireActivity throw when detached. Tests should pin the routing: a cross-host link starts a VIEW intent and returns true; a resolvable intent link starts that intent; an unresolvable one loads browser_fallback_url; an unknown scheme with no handler is reported through ErrorReporter without crashing.